When a cancellation (void) message arrives from the kitchen, the other received orders that contain the voided items are not reduced as they should be. The void seems to count as "already handled" only because the target order was archived a moment earlier. New voids should be applied once to the matching orders. Voids that were archived before the message arrived should still be skipped, so nothing is voided twice.

Today the cancellation branch first calls archiveAndRemoveTargetOrder and only afterwards calls applyCancellationToMatchingOrders. That helper filters the negative-quantity contents through isNegativeContentAlreadyArchived. Its comment says it filters "before the in-memory list is mutated", but by then the target order holding these same voids has already been archived. The check probably finds them and skips them, so matching orders never get the quantity reduction. The fix is to decide what to apply before archiving, while the archive still looks as it did when the message came in. So I compute contentsToApply from messageContent (negative quantity and not already archived) ahead of archiveAndRemoveTargetOrder. I then apply each entry with applyNegativeQuantityToMatchingOrders. The helper has nothing left to do and goes away. I prefer this to making the archive check ignore the target order, because that would tie the check to one caller's timing.

The filter now runs even in the "show_notification_with_label" mode, where the result is not used. It only reads the archive, so that should be harmless. The gate on that mode stays as it is, and so do refreshOrders and the early return. Tests should cover three things. A fresh void must decrement matching received orders exactly once. A redelivered void whose content was archived before the message arrived must not decrement again. In label mode, other orders must stay untouched.